In SimulatedItem's XML parsing, the local variable that holds the raw priceAmountMicros attribute is named pamAsString. That abbreviation is hard to read next to the field it feeds. It should be renamed so its purpose is obvious, with no change in parsing behaviour.

The parser reads the priceAmountMicros attribute into a local called pamAsString. It then converts it with Long.valueOf inside a try block. Any exception falls back to 0L, so a missing or non-numeric value becomes 0. The abbreviation "pam" is cryptic. Every other attribute here maps directly to a field named after the attribute, so I'm renaming the local to priceAmountMicrosStr, which ties it visibly to the priceAmountMicros field it feeds.

This is a pure rename within one method. Its only uses are the declaration and the single Long.valueOf call, and both must change together. The try/catch and the fallback to 0L stay exactly as they are, along with the comment explaining them. No other file is affected. Existing parsing tests should still pass unchanged. At most, a test could confirm that a valid value parses to the expected long and that an absent or garbage value still yields 0.